When the server rejects the enterprise VIP-remaining query, the caller should get an EnterpriseVipRemainException carrying the server's code and message. Right now that reply is unwrapped under the old result shape, so a rejection does not reliably surface as that exception.

The unwrapper in VipRemainUnwrapper handles results in order. An earlier branch rethrows a carried exception or throws IllegalStateException with the message or fallbackMessage. Anything left is cast to ApiResult.ApiError and read through getErrno(), and anything else throws NoWhenBranchMatchedException. The result type now splits a server rejection (ApiFailure, with a code and description) from a transport error (ApiError, with a reason and cause). Other callers already treat it that way, for example unwrapResult and DefaultEnterpriseMemberInviteApi. So the last branch here has to recognise ApiFailure and read getCode(). I also need to confirm the earlier branch is the one that now catches ApiError, so transport errors still rethrow their cause and never fall through to NoWhenBranchMatchedException.

I am keeping the shape the same. The warning is logged only when the logger's minimum severity is at or below Warn. A null code still becomes 0, and a null message still falls back to fallbackMessage. Other unwrappers move to the typed ApiResult as well, so any remaining callers of getErrno() probably need a look.

A test should pin down four cases. An ApiFailure with a code and message must throw EnterpriseVipRemainException with both. A missing code must give 0. A missing message must give fallbackMessage. An ApiError must still rethrow its cause.